The UI builder classes check parameters and return results through opaque helpers: a non-null check via Y1.j_2.e and the unit value via M1.n_2.a. Readers cannot tell what these calls mean. DayListBuilder and its sibling classes should use the standard Kotlin runtime equivalents directly, so the code reads plainly and behaves the same.

DayListBuilder.h casts its argument to the lazy-list scope and passes it to Y1.j_2.e with the name "$this$LazyColumn". Judging by the label, that is a non-null parameter check. It registers the header and list items, then returns M1.n_2.a, which serves as the unit result. Both helpers have unclear names, and the same pattern shows up across the app.api builders. Those include DayRowBuilder, OkButtonContent, SelectionHandler, TimezoneSheetContent and MatchSummaryContent. Some of them also use Y1.j_2.a as an equality test and Y1.j_2.d with messages like "format(...)".

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the two imports. The other classes get areEqual and checkNotNullExpressionValue where they need them. I keep the messages exactly as they are.

I'm not writing my own wrappers, because the standard runtime already provides these names. A test should check two things. First, that h still returns the unit value. Second, that h still throws on a null scope with the "$this$LazyColumn" message.